When the timeline's scroll range has no length, because its first and last positions are equal, the frame lookup divides by zero. The fraction becomes NaN, and converting that into an instant breaks. In that case the lookup should return the timeline's start frame instead of failing.

Inside frameAtScrollPosition, the code turns the scroll range into a Long range called positionRange. It computes fraction as the scroll offset divided by the width of that range, using a Float division. If positionRange.last equals positionRange.first, the divisor is zero. A float division by zero does not throw; it yields NaN, or infinity for a nonzero numerator. That value is then multiplied into the seconds span and passed to roundToLong. roundToLong throws on NaN and clamps infinities to Long.MAX_VALUE or Long.MIN_VALUE, so the instant comes out broken either way. A zero-width range probably happens before layout or when the content fits without scrolling.

The fix is to check for the equal bounds before dividing and use a fraction of 0 in that case, which maps to startSecond. I prefer this to clamping the result afterwards, because NaN doesn't clamp cleanly. Starting at the beginning of the timeline also matches a scrollbar that has nowhere to move. Nothing else needs changing. A test should use a single-value scroll range and check that the frame at startSecond comes back without an exception. It should also check that a normal range still maps, for example 150 of 300 to the midpoint.